The countdown text view shows wrong times in several ways. A target already in the past counts down as if it were in the future, when it should show as finished. After the view is paused and resumed, the countdown starts again from its full original length and no longer matches the real time left. Starting a new countdown while one is running leaves the old one ticking too. The displayed remaining time is also shifted on devices whose time zone is not UTC. The countdown should always show the true time left until the target, on any device.

Right now startCountDown and startCountDownTime build a CountDownTimerTicker whose length is Math.abs of the target minus the current time. The doc comment even says a target 5000 ms in the past gives a 5000 ms countdown, and that is the bug: a past target should finish at once. I drop the abs and keep the existing coerceAtLeast(…, 0), so a past target gives a zero-length timer that finishes straight away and, through the tick listener, probably shows finishedText. I also rewrite the doc comment to match.

resume() calls start() again on the same CountDownTimer. That timer only knows its original length, so a resume restarts the full countdown no matter how long the view was paused. Adjusting the old timer's length won't work because that field is fixed at construction, so I keep the absolute target in a new endMillis field. On resume I cancel the old ticker and build a fresh one for the time left until endMillis, clamped at zero, reusing the old ticker's callback so the same text or time listener keeps formatting. That is why the local variable in resume() has to be typed as CountDownTimerTicker rather than CountDownTimer, to reach callback. The paused guard stays as it is, so a first attach with no earlier pause still does nothing.

Both start methods just overwrite this.timer, so calling one while a countdown runs leaves the old timer alive and writing to the same view. I call stopCountDown() first in each. I still need to check that stopCountDown cancels the timer and doesn't do something unwanted, like clearing the text or flipping paused, when called before a new start.

The formats: countDownFormat and countDownTimeFormat are SimpleDateFormats used to render a remaining duration as if it were a date. They use the device's default zone, so any non-UTC offset shifts the hours. Setting both to UTC makes a duration of zero print as zero. Tests should cover these cases: a past target finishes immediately; the text for a given remaining time is the same under any default time zone; resuming after a pause shows the time left until the original target, not the full length again; and starting a second countdown leaves only one timer ticking.